After a contact is removed from the list, the alphabetic quick-jump bar keeps using the letter positions computed when the adapter was built. Tapping a letter can then land on the wrong contact, or beyond the end of the list. The bar should always jump to the first contact of the tapped letter, even after removals.

Today the adapter builds `letterIndex` once in its constructor. It maps each sort letter to the first position where it occurs and hands that map to the bar. The removal method only calls `contacts.remove(position)` and leaves the map as it was. The class comment even says later removals do not update it. Every contact after the removed one shifts down by one, so the stored first positions go stale. If a letter's only contact is removed, the map keeps an entry for a letter that no longer exists. That stale index can point past the end of the list.

My plan is to keep a reference to the bar in a field, assigned in the constructor. After each removal I clear the map, rebuild it with the same first-occurrence rule using `getSortLetter` on each sort key, and pass it to `bar.setAlphaIndexer` again. I could try to adjust only the entries after the removed position. A full rebuild is simpler and matches the constructor's logic, and the list size makes the cost negligible.

Removing the last contact leaves the map empty, which should be fine. The caller still has to call `notifyDataSetChanged`. I'll update the class comment.

A test should remove a contact and check that each letter maps to the first position that now holds it. It should also check that a letter whose last contact is removed disappears from the map.